The document manager that backs the reader cannot say which document the reader view is showing, and callers cannot hear when the view opens or lets go of a document. Code that needs the current document has to reach around the manager. Load listeners also get no warning before a document closes, so they cannot save or release their state in time. Looking up a tracked document by path depends on an unclear descriptor field. The manager should expose the shown document (null before anything is opened), forward lifecycle listeners to the view, warn load listeners before a close, and match documents by file path.

Today DocumentManager keeps its own list of documents and its own load listeners. findDocument walks that list and compares the path against the descriptor's field `d`, an unclear name that the descriptor now exposes as `filePath`. The manager imports DocumentFactory from the core package, but the reader's document view now lives in the view package as a DocumentView. That view opens and closes documents itself and keeps the shown one. The notifier interface now asks for getCurrentDocument and for registerDocumentListener taking a DocumentLifecycleListener, so the manager has to implement both.

I won't mirror the view's state or keep a second lifecycle list in the manager, because the view is what actually opens and closes what it shows. Two lists would drift. getCurrentDocument asks the factory for its document and returns null while the factory is still null, which covers the state before the first open. registerDocumentListener hands the listener to reader.getDocumentView(). That assumes the reader has built its view before anyone registers, which is probably true once init has run, but the call order needs a look. The interface also has a default registerDocumentListener overload for DocumentLoadListener. A listener that implements both interfaces would make a call ambiguous, so I'll check the callers. The open notice in the manager goes away, and a will-close notice goes out to every load listener. That means DocumentLoadListener needs onDocumentWillClose, and every caller of notifyDocumentOpened has to move.

Tests should pin down four things. getCurrentDocument is null before any open and returns the factory's document afterwards. A registered lifecycle listener ends up on the view. findDocument matches on filePath and returns null when nothing matches. notifyDocumentWillClose reaches every registered load listener.